The permission request interceptor, and the permission-label code alongside it, is full of bare magic numbers. API levels are written as 29 and 30, the popup size as -1 and -2, the gravity as 48, the portrait check as 1, and the transparent color as 0. Some of these only make sense because a comment explains them. The two click handlers also take a raw List instead of a list of permission strings. I want this code to read clearly and compile without raw-type warnings, with behaviour exactly as it is today. The aim is to make future edits less error-prone.

Right now the interceptor works, but its intent is hidden behind literals. getBackgroundOptionLabel tests SDK_INT >= 30 before calling getBackgroundPermissionOptionLabel. showPopup sets the width to -1 and the height to -2, backs the window with new ColorDrawable(0), and shows it with gravity 48. The code that chooses between popup and dialog compares orientation to 1 and checks SDK_INT >= 30 for MANAGE_EXTERNAL_STORAGE. Comments currently carry the meaning: "-1 is MATCH_PARENT", "48 is Gravity.TOP". A comment like that can drift away from the value it describes. The named framework constant cannot.

The fix is to replace each literal with the constant it already stands for. That means Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29. It means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, Color.TRANSPARENT for the background, Gravity.TOP for the placement, and Configuration.ORIENTATION_PORTRAIT for the orientation test. These constants have exactly those values, so the compiled comparisons and calls stay identical. Once the constants are in place, the comments that only decoded numbers can go or be shortened. The comments that explain why something happens, such as the transparent background or the special-permission rule, stay. The new imports are Configuration, Color and Gravity.

The handlers onPositiveClicked and onNegativeClicked take a raw List. The callers and PermissionFragment.launch deal in permission names, so List<String> is the honest type and removes the unchecked warnings. I still need to check that every caller passes a List<String>. A caller holding a wildcard list would now fail to compile, while a raw list would still only warn. That is the point, but the call sites should be checked before I count on it.

In showPopup I also drop the local alias that was created only to be assigned back to the field. The same goes for dismissPopup, which copied this.popupWindow into a local before testing it. I considered keeping the local for thread-safety reasons. Both methods touch the field only from UI callbacks, so reading the field directly is probably fine and reads more plainly. dismissPopup keeps its two early returns, one for a null window and one for a window that is not showing, and still dismisses only when the popup is showing.

The same cleanup belongs in the label-building code that sits next to the interceptor. It has SDK_INT checks against 29 for call logs, background location and media location, and against 30 for all-files access and activity recognition. Those become Q and R. The boundaries must be kept exactly: the comparisons stay >= so that, for example, API 29 still gets the call-log label and API 30 still gets the api30 activity-recognition string. The permission-name string literals stay as they are, since they are compared as text.

There is no behaviour to test for new, so any test should pin down that nothing moved. The popup should appear only in portrait when no ungranted special permission is present. MANAGE_EXTERNAL_STORAGE should force the dialog only from API 30. The background option label should fall back to the bundled string below API 30 or when the system label is empty. Label selection should switch exactly at API 29 and 30. A look at the compiler output for fewer warnings rounds it off.